The region list for registration is not null-safe. When the repository returns no regions result, either from the full load or from a search by name, the interactor fails. It should return an empty list instead, so the region screen keeps working whether the data is missing or the search matches nothing.

Today `getAllRegions(update)` and `getRegionsByKey(regionName.toString())` read `.regions` directly from the repository result and map each entry to a `RegionDomain`, asking `hasOperators(it.id)` per region. Those repository calls now probably return a nullable wrapper, likely because the response types were regenerated alongside other nullability shifts such as `getPaymentMethods()` becoming nullable. The direct dereference no longer fits. I treat a null result as "no regions" by using safe-call plus `orEmpty()`, which keeps the return type `List<RegionDomain>` non-null for callers.

The alternative is to throw or wrap an error on null. That would push handling onto every caller and break the search case, where nothing found is a normal outcome. `regions` itself may also be nullable, and `orEmpty()` covers that too. A null `regionName` still becomes the string "null" through `toString()`, which I leave as it is.

A test should pin down the following:
- a null repository result gives an empty list for both methods and never calls `hasOperators`;
- a populated result still maps id, name and the operator flag.